The animation fields in the character controller are named for roles that do not match the tracks they hold, and this confuses anyone reading or changing it. The field called jumpAnim plays the run track, slideAnim plays the win track, flyAnim plays the jump track, and standAnim plays the slide track. The robot player even needs a comment to warn about it. I want each field named after the track it holds, for the penguin, panda and robot alike. Nothing in the game should look, sound or behave differently; only the names should become honest.

Today PenguinController declares flyAnim, standAnim, walkLeftAnim, walkRightAnim, jumpAnim, dieAnim, hitAnim, fallAnim and slideAnim. The three subclasses, PenguinPlayer, PandaPlayer and RobotPlayer, fill them from the asset loader by track name. The mapping is crooked. flyAnim gets the jump track and standAnim gets the slide track. walkLeftAnim and walkRightAnim get lslide and rslide, jumpAnim gets run, and slideAnim gets win. The logic in the controller follows the slot names, not the tracks. jump() assigns flyAnim, and the airborne frame picking and the shadow sprite drawn through physicsWorld.addSprite use flyAnim's frame count. The ground state chooses between walkRightAnim, walkLeftAnim and standAnim by speedRatio, or jumpAnim when running. State 4 and the finish-level path use slideAnim for what is really the win sequence. The RobotPlayer comment exists only because the names lie.

The fix is to name every slot after its track. The jump track goes in jumpAnim, slide in slideAnim, lslide and rslide in slideLeftAnim and slideRightAnim, run in runAnim, and win in a new winAnim. I am not reordering which track goes where, because that would change behaviour. I am also not adding the comment to the other two subclasses, because documenting a wrong mapping is worse than removing it. dieAnim, hitAnim and fallAnim already fit their content or are not part of the mismatch, so they keep their names.

The risky part is the order of the renames. jumpAnim and slideAnim both survive as names but change meaning. jumpAnim moves from the run track to the jump track, and slideAnim moves from the win track to the slide track. A blind search-and-replace would merge them. So I first move the old jumpAnim uses to runAnim and the old slideAnim uses to winAnim. Only then do I turn flyAnim into jumpAnim and standAnim into slideAnim. Every use gets the same care. That covers the frame-index math in the airborne branch and the modulo in the shadow draw. It covers the ground branch and the condition that randomises sound pitch and volume on transitions, which compares the lslide or rslide track against the slide track and the slide track against the run track. It also covers the clamp in state 4 and the assignAnimation calls in jump() and on finishing the level.

The three subclasses must change with the controller, since they write these package-visible fields directly. Each constructor reassigns the same track names to the new slot names, with the same slideSpeed and landVolume. The robot comment goes. It is worth checking whether any other code in the project touches these fields by name. Anything that does must follow the same mapping, or it will either fail to compile or, worse, pick up the wrong track silently.

I see two edge cases to keep exactly. The airborne frame calculation notes that x can reach 1, so the draw takes the index modulo the frame count. That modulo must now use jumpAnim's length, matching the track set by jump(). The win animation clamps its index to winAnim's last frame, and that clamp must keep pointing at the same track assignAnimation sets in the finish path. If the clamp and the assignment disagree, the index could overrun.

A test should check that each slot in every character holds the track its name suggests: jump, slide, lslide, rslide, run, die, die_hole and win. It should also check that play is unchanged. A jump shows the jump frames, ground motion picks the slide, lslide, rslide or run frames by speed and state as before, and finishing a level plays the win sequence to its last frame without going out of range.